Bean elements hide their own failures. Creating an element class that lacks the public constructor taking a BeanElementClass quietly yields null. A setter or getter that throws during setValue or getValue is silently ignored, so a rejected value looks accepted. A float property annotated with FloatChoice gets no default at all; only FloatRange defaults are applied. These failures should surface as IllegalArgumentException with the original cause kept, and FloatChoice defaults should be honoured. Otherwise bad configuration passes unnoticed and bugs show up far from where they started.

Right now BeanElementClass.newInstance looks up a constructor taking a BeanElementClass, catches SecurityException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException, and returns null. BeanElement's setValue and getValue wrap the reflective invoke in a catch of Exception with an empty body. Whatever the setter or getter does, including refusing the value, the caller hears nothing. In the default-value code, the float branch reads only FloatRange, so a float setter carrying FloatChoice keeps the primitive zero.

The fix is to rethrow in each of those catch blocks as IllegalArgumentException, with a message naming the class or property and the original exception as cause. I could log and go on returning null, or declare the checked exceptions. But the existing test already expects IllegalArgumentException from a bad setValue, so callers already handle that type. Keeping the cause lets the test and callers see what went wrong: NoSuchMethodException for a missing constructor, or the InvocationTargetException wrapping the setter's own exception. For FloatChoice I read the annotation next to FloatRange. If a method carries both, FloatRange wins, which keeps today's behaviour for methods that already have a range.

Edge cases follow from rethrowing. Passing null to setValue used to slip through silently. The range check's else branch calls value.equals(low) and would throw on null, so I guard it with a null check and return false. That keeps null values failing validation cleanly. A setter that throws must leave the property unchanged. Widget's setMode will use Objects.requireNonNull to model a setter that refuses input. After a failed setValue("mode", null), the test should see the mode still Fast. Other callers of newInstance that tested for null probably need a look, since they now get an exception instead.

In the test I add a float ratio property to Widget with FloatChoice choices 0.5 and 1.5 and default 1.5. After init, getRatio is 1.5, and "ratio" joins the sorted set of parameter descriptor names. I add a NoClassConstructor subclass of Plain whose only public constructor takes no arguments and passes null to super. BeanElementClass.create on it, then newInstance, must throw IllegalArgumentException whose cause is a NoSuchMethodException. If an instance comes back, the test fails.

While touching the value tests I also pin down how list parsing treats edge strings. "x," gives the list of "x" and an empty string. An empty string gives an empty list. That way the new error propagation cannot quietly change tokenization. These assertions sit beside the existing "x,y" round trip and the long size round trip.